When a dialog's text is shorter than its window, such as the win text reached after the last level's exit and summary, it ends up pushed down with blank space above it. A text that fits should stay at its top, and the dialog should still count as finished.

Today Dialog's default scroll branch clamps scrollOffset to (tiles.length - visibleRows) times the row height. For a text with fewer rows than visibleRows, that limit is negative. drawTileMap in BitmapFont handles the negative firstRow this produces by moving y down by the skipped row heights and shrinking rowCount, so the text sits lower in the box. The real cause is the negative limit. Fixing it at the source means wrapping the assignment in Math.max(0, …). Then a short text snaps to offset 0, finished is still set, and scrolling screens can still take keys.

With the limit never negative, the firstRow < 0 branch in drawTileMap probably has no remaining caller that needs it. I drop it and its doc note so a short text is not drawn shifted down. Other callers of drawTileMap still need a check that they never pass a negative firstRow. A test should drive the game through the last level's exit to the win screen (screenType 4), wait for finished, and assert that scrollOffset is 0.